In the park-notice popup, the boolean passed to showParkPopup is described as gating confirmation, but all it does is show or hide the Wi-Fi notice line. This misleads callers and maintainers. The API and its documentation should say plainly that the flag controls the Wi-Fi notice's visibility.

Today showParkPopup in ParkNoticePresenter takes a boolean called enabled and forwards it to view.setConfirmEnabled. The contract's Javadoc says it "gates confirming". The only implementation, in EBikeParkingNoticeActivity, names the parameter isWifiConfirmed, and all it does is set wifiTxt to VISIBLE or GONE. Nothing about a confirm button is touched. The names point in three directions, and a caller could reasonably pass false expecting to block confirmation.

Rather than make the method actually gate confirming, I'm renaming to match the behaviour that exists. That means showParkPopup's parameter becomes wifiNoticeVisible, the view method becomes setWifiNoticeVisible(boolean visible), and the Javadoc and the presenter comment are updated to match. The order of calls stays the same, with show() still last. Behaviour is unchanged, so the test to keep is that true makes the Wi-Fi line visible and false gives GONE. I still need to check the callers' arguments and any other view implementations.